Several player services fetch the ConfigProvider through a private accessor with a misleading name: getSourceService in some, getPlaybackService in others. It reads as if another service is being returned. Readers should see at a glance that these accessors return the configuration provider, named consistently everywhere.

In VrServiceImpl, applyVrConfiguration reads the source item's VR configuration through getSourceService(). That accessor actually returns locator.getService(ConfigProvider.class). The same mismatch turns up in the subtitle controllers, the audio services and BaseQualityService, where the protected accessor is called getPlaybackService. The names probably outlived some earlier arrangement of services, and now they suggest a dependency that doesn't exist. I'll rename every one of them to getConfigService. I considered a name like getConfigProvider, but one consistent name across the classes is the main point.

This is a pure rename. The null check on getSourceItem() and the early return when vrConfig is null keep their current behaviour. In each class the accessor is private, so only call sites inside that class change. BaseQualityService is the exception: its accessor is protected, so its subclasses probably call it and need a look. While I'm in LocalAudioService, getPlayerAdapter returns AudioQualityControl and gets the same treatment. Compilation is the real check here, and existing tests should pass unchanged.